The presence card body still declares its local modifiers with the project's own `Modifier2` type. The rest of the app is moving to the standard Compose `androidx.compose.ui.Modifier` type: neighbouring composables such as the playlist edit sheet and the content lambdas have already switched, and some now use `Modifier.Companion` where they used `EmptyModifier.INSTANCE`. This file should follow suit, so that every modifier it builds, constrains, materializes or passes on is typed as the Compose `Modifier`. The behaviour and layout of the card must not change. Only the declared types should.

`PresenceContent` builds a chain of modifiers while it composes the card. It fills the width with `d.d(modifierBase, 1.0f)` for the title, the media and the column. It constrains each of these through `ConstraintScope.constrainAs` with blocks that are remembered. It adds a background colour to the column modifier and materializes it with `IconCache3.materialize`. For `PagedMedia` items it also pads a modifier before passing it to `pageIndicator`. Every one of these locals is declared as `Modifier2`. That is the type we are retiring in favour of `androidx.compose.ui.Modifier`.

The other files in this migration show the pattern. Locals become `Modifier`, casts from parameters become `(Modifier)`, and the import `androidx.compose.ui.Modifier` is added. For this file that means the same import plus retyping the nine declarations: `titleModifier`, `constrainedTitle`, `mediaModifier`, `constrainedMedia`, `columnModifier`, `backgroundModifier`, `constrainedColumn`, `materialized`, and the padded modifier in the paged branch. That makes nine names in total. No expressions change. The calls to `d.d`, `constrainAs`, `androidx.compose.foundation.a.b`, `materialize` and `androidx.compose.foundation.layout.a.q` stay exactly as they are.

`modifierBase` is still typed as `Dispatchers` and assigned `Dispatchers.INSTANCE`. It is unclear why that value serves as the base modifier. In other files `EmptyModifier.INSTANCE` was swapped for `Modifier.Companion`. I could do the same here, but changing the base value goes beyond retyping and could in principle affect what gets built. I'm leaving `modifierBase` alone and limiting this file to the declared types. Whether `Dispatchers` should later become `Modifier.Companion` still needs a look.

For this to compile, the helpers' return types have to be assignable to `Modifier`. That covers `d.d`, `constrainAs`, the foundation `a.b` and `a.q`, and `IconCache3.materialize`. The consumers `HeaderRow`, `MediaContent` and `pageIndicator` must also accept `Modifier`. Some of these probably live in files changed alongside this one, and I need to check each signature. If any helper still declares `Modifier2`, the assignment fails at compile time. That is the failure I want, so that gap gets fixed at its source rather than with a cast here. I also should not keep a stray import of `Modifier2` if nothing else in the file uses it.

The edge cases are small. The `PagedMedia` branch builds its modifier only conditionally, and it needs the same retype so that branch compiles too. The remembered-value groups (`startReplaceableGroup`, `rememberedValue`, `endReplaceGroup`) hold `Function1` blocks, not modifiers, so they are unaffected. The group keys and the flag arithmetic passed to `HeaderRow` stay identical. Recomposition behaviour and slot-table layout therefore should not shift.

For testing, the main guard is that the project compiles with this file and its collaborators all using `Modifier`. A screenshot or semantics test of the presence card would confirm the outcome beyond that. It should cover one item that is not paged and one `PagedMedia` item, and check that the header, the media, the column with its background and the page indicator with its top padding of 32 render as before.